The code is littered with casts and temporary variables that do nothing, such as casting an activity to Context or an int position to long. They clutter the code and trigger redundancy warnings. The goal is to remove that noise across the app with no change in behaviour.

In MyWorkAdapter, loadVideoFiles passes `(Context) this.activity` to VideoUtils.getSlowmotionDir. The field is probably an Activity, which already is a Context, so the cast adds nothing. getItemId returns `(long) position`, but an int widens to long implicitly. The same pattern appears elsewhere. VideoShareActivity and VideoCompressActivity cast `this` to Context, and once those casts go, their Context imports become unused and have to go too. MainActivity's drawer handler builds throwaway locals before calling openMyVideo, and those can be inlined.

The one place that needs care is the aspect-ratio maths in VideoCompressActivity. I can drop the float casts on the getVideoWidth and getVideoHeight results, since assigning them to float widens them. But `(float) containerWidth / containerHeight` must keep its first cast, otherwise it becomes integer division and the ratio is wrong. The existing checks should still pass unchanged, and any test should confirm the sizing results, such as 1080x607 and 810x1440 in the comments, stay the same.